The main screen has no Videos tab, even though a videos page exists in the app. Users should be able to swipe or tap to a Videos tab after Genres, alongside For You, Songs, Albums, Artists, Playlists and Folders, so their video files are reachable from the main screen like everything else.

MainActivity builds its pager from MainPageData.entries and a parallel list of page fragments. The comment there says the list follows MainPageData's order and that PageVideos is not written yet, so the list stops at PageGenres in seventh place. MainPageData ends at Genres with page index 6. To add the tab I give the enum a Videos entry at index 7 with the videos title string, which probably needs checking in the string resources. I also append PageVideos() to the fragment list and import it from the video package. A fragment list kept parallel to the enum is fragile, and a mapping keyed by entry would be sturdier. But MainPagerAdapter takes the pages and fragments as they are now, so I keep the two-list pattern and just fix the stale comment.

The order must match exactly. The adapter probably pairs the two lists by position, so a missing or misplaced fragment would show the wrong page or go out of bounds. The screen test in AScreensTest checks each entry's page index against the class of the fragment shown. I extend its expected list with PageVideos so the eighth tab is pinned to the right fragment.